The game screen keeps its slide-out menu in a public field called `input`. That name says nothing about what the object is. It holds the menu state machine and the menu buttons, such as hint, undo and sound. It does not handle raw input. The misleading name makes the drawing order, the update loop and the UI tests harder to read. The field should be named for what it is, and every place that reads the menu state should use the clearer name. Behaviour stays exactly the same.

`SolitaireGameScreen` declares `public MenuScreen input` and builds it in the constructor. The rest of the class reaches the menu through that name. The draw method checks `input.state != 4` to decide whether the menu is drawn under the piles or over them. The update step copies the field into a local `MenuScreen input`, updates each button while the state is 1 or 3, and moves state 1 to 2 or 3 to 4 when the tween finishes. The hint blink also goes through `solver.context.input.hintButton`. Every reader has to stop and remember that "input" means the menu.

I am renaming the field to `menu`. That matches its type and how it is used. The local alias in the update step then adds nothing, so I drop it and use the field directly. The state numbers and all the logic stay as they are.

Because the field is public, other code reads it directly. The UI test reads `game.input.state` and `app.game().input.state` to check the menu opens to 2 and closes to 4. Those must move to `menu.state` or the test will not compile. I will search the project for any other `.input` reads on the game screen, beyond the solver path. The test should keep checking the same transitions: tapping "menu" moves from 2 to 4 and back, back from an open menu leaves it at 4, info closes it to 4, and a surface resize with the menu open moves it to 4. This confirms the rename changes nothing.